When a picked video fails validation in UpdateMediaProcessor, because it is empty, its duration metadata can't be read, or the metadata retriever throws, the copied file is left behind in storage. Rejected videos should leave no leftover copy, so failed picks don't pile up on disk.

The video path copies the selected media into `out`, then checks that the byte count is positive and reads the duration with MediaMetadataRetriever, treating missing or unparsable metadata as 0. Each of those failures either throws IllegalArgumentException from `require` or lets a RuntimeException escape `setDataSource`. None of them removes `out`, so every bad selection leaves an orphan file. The `finally` only releases the retriever.

I want to delete `out` at each failure point. For the two `require` checks, the message lambda runs only when the check fails, so deleting there keeps the exception type and the messages "Selected video is empty." and "Selected video duration could not be read." unchanged. I considered wrapping the whole block in one try/catch, but that would also catch the copy step above, and it makes it less clear which failures own the file. For the retriever, I catch RuntimeException, delete, and rethrow. `release` still runs in `finally`. Tests should check that `out` no longer exists after an empty input, after zero duration, and after an unreadable file, and that a valid video still returns PreparedUpdateMedia with the file present.